The weekday-name lookup and the two analytics events (login and the one-year-plan trigger) go through helpers whose names say nothing about what they do: kotlin.collections.c_2.q0 and c7.b.g. That makes these spots hard to read and check. They should use clear, standard library calls, and behaviour must not change.

For the weekday name, the code calls kotlin.collections.c_2.q0(dayOfWeek, weekdays) and casts the result to String?. The nearby comment says an index outside the array gives null, which later becomes an empty string, so the helper is probably a bounds-checked get. The standard getOrNull on the array says exactly that and needs no cast. The first-letter upper-casing with Locale.ROOT and the empty-name case stay as they are. What I still need to confirm is the element type of weekdays. If it is Array<String> and not Array<String?>, getOrNull already gives String?, which keeps the type right.

For analytics, c7.b.g("method", method) and c7.b.g("trigger", "link") seem to build a Bundle holding a single string pair. AndroidX bundleOf with a key-to-value pair makes the same Bundle, and later putString calls still work on it. I should check that c7.b.g really just wraps a put, and that androidx.core is already a dependency. A test should pin down three things: getOrNull returns null for negative and too-large indices, the login bundle carries "method", and the trigger bundle carries "trigger" = "link".